Several Facebook flows leave a caller waiting or report the wrong status. Cancelling the login screen comes back as a generic error instead of a user cancel. Asking for the request screen after the player has logged out never calls back. Opening the app from a request link (a view intent carrying request_ids) does not clean up the request or close the proxy screen. Each call should end with a callback that says what happened, and the proxy should never be left open. Tests should also cover a revoked token on friends lookup and a shared link with no picture.

Today FacebookUIProxy's onResume calls checkAndHandleIncomingRequest and only does anything when that returns false. When it returns true, meaning the intent was a request link, nothing finishes the activity, so it just stays up. After that, performAction logs and reads intent.getExtras().containsKey(...). A plain ACTION_VIEW intent built from a link has no extras, so that path can throw on the null bundle. Inside the link handling, the current-user check uses != "" on a String. That compares references rather than contents, so it does not reliably tell an empty id from a real one. The request id taken from request_ids also goes straight into a graph path without any check.

For the request link, I want onResume to mark the proxy finished and call finish() when the incoming request is handled. I'll make the extras check use intent.hasExtra, and have the log line tolerate a null intent, so a link intent never reaches a null bundle. The user-id test becomes an equals comparison. An id that isn't digits and underscores gets treated as handled without any graph call. That means a malformed link still closes the screen instead of firing a request at an odd path. I prefer finishing in onResume over finishing from the graph callbacks, because the callbacks may never run if the GET fails. The DELETE can still complete after the activity is finishing.

In the sendRequest branch, the dialog is only shown under a condition. Probably that is a current token. When the condition fails, nothing calls finishWithParams, so the caller never hears back. I'll add an else that finishes with OPERATION_NOT_SUPPORTED. The open-session branch has the same gap, and its else should finish with INVALID_ARGUMENT. The login onCancel currently reports GENERIC_ERROR. A user backing out is not an error, so it should report USER_CANCELED. Callers that branched on GENERIC_ERROR for cancels will see a different status, and that is intended.

For the revoked-token friends lookup and the link without a picture, I am not sure the proxy needs any change. Those paths probably already behave correctly. Still, they deserve tests so that a failed graph call reaches the callback as GENERIC_ERROR, and so that a post lacking a picture leaves imageUrl unset on the share intent while still reporting success. I still need to look at how the post builder reads the picture key before assuming the no-picture case works.

The tests should pin several things. The refused login should now read USER_CANCELED. A sendRequest followed by LoginManager logOut before settling should yield OPERATION_NOT_SUPPORTED. A separate test should send a real request and take its id from the FacebookGraph log line for POST /me/apprequests. It then builds FacebookUIProxy with a view intent on a link carrying request_ids. After settling, it asserts that the activity is finishing and that a DELETE of that id with success true was logged. The revoked-token and no-picture cases go into the existing friends and publish tests.

Separately, the wrapper test should check that deinitialize leaves nothing scheduled on the main looper, so the runFrame loop really stops. That likely needs a matching change where the frame loop is scheduled, which I still have to look at.